In UIHelper, both dpTopx and pxTodp take their value as a parameter named index. That hides whether the argument is in dp or px, and the pxTodp javadoc documents it as index too. The parameters should name their units so callers and readers aren't confused.

Both conversion helpers read the display density and round with +0.5f before truncating to int. dpTopx multiplies by density and pxTodp divides by it. The arithmetic is fine. The trouble is that the float argument is called index in both, which suggests a position rather than a measurement. It also hides the one thing that separates the two methods: which unit goes in. The javadoc on pxTodp repeats the same vague @param index.

The fix is purely a rename: dp in dpTopx, px in pxTodp, with the @param tag updated to match. I'm not changing the types or the rounding, and I'm not adding a unit-typed wrapper, since that would ripple out to callers. Java callers pass arguments positionally, so the rename shouldn't change behaviour or affect other code. The existing rounding comments already talk about dp and px, so they stay valid. No new test is needed. A quick check that 10dp at density 2.75 still comes out as 28 is enough.